Many message classes carry casts that do nothing, such as (int) on int literals and (Integer) or (String) on values that already have that type. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In CUInfo the lazy getters for Num, GA and MRTransactionId create a default with new Integer((int)0). Also, getIdValue and getTagIdValue return (int)2447424 and (int)13. A literal like 0 or 13 is already an int, so the (int) cast adds nothing. Dropping it keeps every value and type the same, and it silences the compiler and IDE warnings about redundant casts. The same pattern shows up across sibling classes, such as CN2RemoveCellRegResp, GenericResp, BrowseTimeRange and the FBR request classes, so I am cleaning them all in one pass.

I am deliberately leaving the deprecated new Integer(0) constructor alone. Switching to Integer.valueOf or to autoboxing would change object identity. That may not matter here, but it goes beyond a cast cleanup. The existing getter tests should still pass. A test could pin down that each getter returns 0 and stores it when the field is null, and that the id and tag values stay 2447424 and 13.